The approval sign-off screen talks to the server through an API client entry point that is being replaced. The screen loads the assessor report file, downloads that file, and submits the leader's approve-or-return decision. All three calls should go to the server of the currently selected environment. They should carry the logged-in session's token and the selected organization, so sign-off keeps working after the API client rework.

Right now `ApprovalSignOffViewModel` obtains its Retrofit services through `ApiClient.getInstance().getService(...)` in three places. It builds an `AwardFileService` to look up the newest assessor report file with the `isAssessorReportFile=true,section.value=` filter. It builds a `BlobsApi` to call `fetchUrl` on the file's URL. It builds an `ActivityWorkflowService` to call `submitAwardLeaderSignoff`. The reworked `ApiClient` exposes `createService`. That method rebuilds its Retrofit instance whenever `AppEnvironment.getCurrent().getUrl()` differs from the current base URL. Its interceptor adds the `Bearer` token and the `X-Organization-Id` header. So these callers have to move to the new name.

I could keep `getService` as a thin alias, but I would rather have one accessor and update every caller. `AwardSignOffViewModel` gets the same treatment, and I still need to check the rest of the project for leftover `getService` uses. Because each call here asks for a fresh service, an environment switch between calls takes effect on the next request. A service kept across calls would probably stay bound to the old base URL.

A test should switch environments and confirm that the assessor-file query and the sign-off submission hit the new base URL with both headers. It should also confirm that a file missing either its URL or its logical filename still triggers no download.